The JSON reader keeps a shared "previous character" field that every reading loop updates but nothing appears to use. This leftover state makes the parser harder to follow and suggests a lookahead that does not exist. It should go, with string, whitespace and top-level parsing producing exactly the same results as today.

Today the main parse loop, readString and readUntilNonWhite each assign prevChar = c before taking the next character. A comment notes that prevChar is shared between them. As far as I can tell the field is written and never read. The reader is single-pass with no lookahead, so prevChar is probably left over from an earlier way of handling escapes. I still want to search the whole class for any reader of prevChar before I drop it. In readString, the c = 0 after appending an escaped character only seems to reset what the next iteration would copy into prevChar. The loop reassigns c from reader.read() right after continue, so that reset goes away too.

I am choosing to delete the field rather than give it a real purpose. The escape handling already consumes the escaped character itself, so an escaped quote never ends the string and no earlier character is needed. Tests should pin down the current behaviour. They should cover an escaped quote inside a string, an escaped backslash just before the closing quote, and the escape mappings for \n, \r, \t, \b and \f. They should also check that an unterminated string returns null and that readUntilNonWhite returns 0 at end of input.